In the ring list, pulling up to load more after the last page leaves the footer spinning for good. Once the server has said there is no next page, a pull-up sends no request, but nothing tells the refresh layout that loading has finished. The footer should instead settle into its "no more data" state and stop offering load-more until the user pulls down to refresh. After that refresh the list should start again at page 1, and paging should work normally again.

Today `onLoadMore` in `RingChildListFragment` only acts when `bHasNext` is true: it increments `mPage` and calls `requestData()`. When `bHasNext` is false it returns without doing anything. The SmartRefreshLayout has already entered its loading state by then, and no response will ever finish it, so the footer stays loading. The fix is an else branch that calls `refreshLayout.finishLoadMoreWithNoMoreData()`. That closes this load-more and also marks the footer as having no more data. Plain `finishLoadMore()` would only stop the spinner, and every later pull-up would start and stop again with no feedback. Both `mPage` and `bHasNext` stay as they are, and I'll update the comment to say so.

The existing test calls `list.onLoadMore(refresh)` and `list.onRefresh(refresh)` directly. That skips the layout's own state machine, which is exactly where the bug lives. I'll drive paging through `refresh.autoLoadMore()` instead, waiting each time for `RefreshState.None`. Against the test server's 100 rings at 30 a page, the list should reach 60, then 90, then 100 rows. One more load-more after that must return the layout to `None` within a short wait, and a further `autoLoadMore()` must return false.

The risky edge is the reset. A pull-down has to clear the no-more-data flag, or paging stays dead after a refresh. I probably rely on the layout or the fragment's refresh path for that, and it still needs a check in `onRefresh`. So the test should call `autoRefresh()`, expect 30 rows again with "春风小曲" first, and then confirm that a new load-more brings the list back to 60.